The codebase uses an unclear custom class, `zo8`, as a mutable boolean holder, with a field named `n`. This makes focus tracking and similar flags hard to read. It also duplicates what `kotlin.jvm.internal.Ref.BooleanRef` already provides. The flag holders should use the standard boolean reference type so their purpose is obvious.

In StateFlowCollector, the `source` argument is cast to `zo8`, and `focusedRef.n` is set to true when a `b44` interaction arrives. On `c44`, it is cleared only once no other `b44` remains in the list. `zo8` behaves exactly like a boxed mutable boolean, so I want to switch the cast to `Ref.BooleanRef` and use `element`. I will replace the type everywhere instead of wrapping or aliasing it. The file already uses `Ref.ObjectRef` for `lastRef`, so `Ref` is probably imported there already. That needs a quick check. A typealias would keep the unclear name around, so I am not using one.

The type change has to be made in every place that builds or reads the flag: RetryBoundedCoroutine, LaunchContinuation, ComposeSlotLambda2, LauncherTaskCoroutine2, AnimatedOffsetContinuation, and whatever else still references `zo8`. A file that still builds a `zo8` would fail this cast at runtime, not at compile time. A test should check that focus stays true while another `b44` is still present and only clears after the last `c44`.